The search section page no longer fits the fragment base it is built on: it reads fragment internals that are not reachable under the names it uses. It needs to build again, still find its search bar ancestor, and still reject a re-attach to a different activity.

Right now getSearchBarFragment walks up the hierarchy by reading mParentFragment directly, both on itself and on its parent. onAttach sets mCalled itself instead of calling super.onAttach(activity), then checks the stored componentContext against the activity. Those direct field accesses are probably what breaks. The fragment base appears to expose the parent only through getParentFragment(), and the super-call flag is probably named hasCalledSuper now, though that still needs a look. Calling the public getter is better than chasing another field name, since it returns the same parent and keeps working if the internals move again. For the flag there is no getter, so I point at its current name and keep the existing "Hilt Fragments should not be retained" check. The comment above it still names mCalled.

The page is also being wired to Hilt's fragment view-model factory and to reading its navigation arguments from getArguments(). That lookup fails with an IllegalStateException when the arguments are null. Tests should pin down four things. getSearchBarFragment returns a direct SearchBarFragment parent. It returns a SearchBarFragment grandparent when the parent is something else. It returns null when there is no parent. Attaching twice to different activities throws.